The work observers that implement BaseActivity.UniqueWorkTagObserver use meaningless parameter names in their callbacks, such as `i`, `n`, `b`, `bool` and `result`. Readers cannot tell what the failure integer or the success Boolean mean. They should be named consistently across all observers, AwsMessageObserver included.

In AwsMessageObserver, `onWorkFailed` takes `int i`, and `onWorkSucceeded` takes `Boolean result`. Neither name says what the value is. `result` is especially misleading in `onWorkSucceeded`, because the AWS result actually comes from the output data key EXTRA_AWS_RESULT, not from that Boolean. The other observers have the same problem, with names like `n`, `b` and `bool`. The integer is a status code, so I'll call it `statusCode`. The Boolean is presumably whether the result came from the network, so I'll call it `fromNetwork`. Before relying on that meaning, I should still check how BaseActivity dispatches it.

This is a rename only. Neither body reads the renamed parameters, so behaviour stays the same. `onWorkFailed` still reports CONNECTION_ERROR, and `onWorkSucceeded` still reads the output string. I'll apply the same two names in every observer, including OffersBadgeWorkObserver, SessionValidationObserver, the GetHelp and order observers, and the offers observers, so they all read alike. I'll keep each file's existing `final` modifiers as they are. There is nothing new to test beyond checking that the build compiles and the existing tests still pass.